The year/month picker callback uses a cryptic interface and method names (an interface `ak`, and two methods both called `a`). That makes it hard to tell which method handles a confirmed selection and which does nothing. The callback contract needs descriptive names so the calendar code reads clearly.

YearMonthPickListener implements the wheel-dialog interface `ak`. Its `a(Object)` overload casts the value to YYMMCtrlSimpleStyle and builds a cleared Calendar from the chosen year and month. Its no-argument `a()` does nothing. Because both methods share the name `a`, a reader has to check the arity to tell them apart. I'm moving the implementation to the renamed interface, DialogCallback: `a(Object)` becomes onConfirm and `a()` becomes onReset, which probably matches how the dialog invokes them (worth confirming in the time widget package). The method bodies stay exactly as they are. The empty reset handler stays empty on purpose, since cancelling should not touch the calendar.

Other code has to follow. YearMonthClickListener must call setCallback on TimeWheelDialogCtrl instead of setListener. Every other implementer of `ak` elsewhere in the project still needs a look so nothing fails to compile. A test should check that confirming a year and month still produces a calendar cleared to that month, and that reset changes nothing.